Several abstract binding base classes, InductionBindingBase among them, offer no way to inflate their layout directly. Callers have to go through DataBindingUtil and cast by hand. Each binding type should be inflatable from a LayoutInflater in one call, like the standard generated data-binding classes.

InductionBindingBase is an abstract ViewDataBinding that holds a drawer item's title and message views and exposes an abstract setModel for DrawerMenuItemUiModel. There is no static entry point, so any caller that wants an instance has to know the layout resource and call the data-binding machinery itself. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.app_drawer_mileage_list_item, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(), then casts to InductionBindingBase. That mirrors the shape standard generated bindings use. I keep only the single-argument form here, the way AppDrawerIconsBinding and MainViewBindingBase do it, and don't add the root/attach variant that ImageBaseBinding takes.

The cast only holds if the layout really maps to a subclass of this base. The mapping for app_drawer_mileage_list_item still needs a look to confirm it. The imports for LayoutInflater, DataBindingUtil and the app's R class are new. A test should inflate through this method and assert that it returns a non-null InductionBindingBase whose root is unattached.